A property sheet URL whose sheet does not resolve still passes validation, as long as its group and owner resolve. This holds whether the sheet hangs off a content definition or a relationship definition. Such requests should be rejected as invalid rather than handled with a missing sheet, so that the property sheet resource only serves sheets that actually exist.

Right now `isValid` in the property sheet resource takes the base validity and then splits on whether `getRelationshipDefinition()` is null. With no relationship definition it requires the content definition and the property sheet group. Otherwise it requires the relationship definition and checks `getPropertySheetGroup()` twice, which looks like a slip where the sheet check was meant. Neither branch ever checks `getPropertySheet()`, so a sheet id that matches nothing gets through. Later handling then works with a null sheet.

The smallest fix is to add the `getPropertySheet() != null` condition to both branches and drop the duplicate group check in the relationship branch. I keep the branch split because the owner check differs between the two branches. I also bring the comment up to date so it names the sheet. A test should cover an unknown sheet id, under a valid group, for both a content definition owner and a relationship definition owner, and expect the request to be rejected. It should also confirm that a valid sheet still passes in both cases.